The insets value type used by `WindowInsetsCompat` is being renamed from `EdgeInsets` to `InsetsValue` across the project. `subtractInsets` still accepts and returns the old type, so it breaks once the rename lands. It should work with `InsetsValue` and keep its current behaviour.

Right now `subtractInsets` takes an `EdgeInsets` and returns one. It clamps each side at zero after subtracting the given amount. It either hands back the original object or builds a new one through `EdgeInsets.of`. Since the value type is being renamed elsewhere, this method has to move to `InsetsValue` in both its parameter and its return type. It also has to call `InsetsValue.of` for the new instance. I am keeping the arithmetic, the `Math.max(0, …)` floors and the reuse check exactly as they are, so the rename does not change behaviour. The reuse check compares the new values against the subtracted amounts rather than the original fields. That deserves its own look and I am not changing it here.

Other things need to change too. Every caller of `subtractInsets` and every other use of the old type in the project probably needs updating. Anything building insets through the old factory does as well. Existing tests should keep passing after only their type names are updated. A test should confirm that the left, top, right and bottom values still come out clamped at zero when subtracting through the renamed type.